The flag in the effect view model that marks a pending storage-permission request is called `setRequest`/`requestData`. Its setter parameter is named `lock`, so the name does not say what it tracks. Rename it so callers such as the virtual background fragment read clearly, with no change in behaviour.

Today the virtual background fragment calls `viewModel.setRequest(true)` just before `PermissionUtils.requestStorage`. It calls `setRequest(false)` in `onStoragePermissionResult` after picking an image on success and before hiding the notice. In `EffectViewModel` this writes a `MutableLiveData<Boolean>` named `requestData`, exposed through `getRequestData()`. The setter's argument is called `lock`, which is unclear and does not match what the flag means: a storage-permission request is in flight. I'm renaming the field, setter and getter to `permissionRequestedData`, `setPermissionRequested(boolean requested)` and `getPermissionRequestedData()`. Keeping one LiveData, not adding a new type, leaves the semantics untouched.

Every caller of the old names has to move. The two calls in this fragment are the ones I know of. Anything that observes `getRequestData()` elsewhere still needs a search, because a missed caller will fail to compile rather than misbehave. A test only has to show that setting true and then false is reflected in the getter's value, the same as before the rename.